Several Robolectric test classes (dashboard, map, more, ZalriTor) each carry their own identical private helper that collects the visible texts from a view tree. Some of them also repeat the same boilerplate for starting the app with a synced content store. The copies can drift apart and clutter every test class. The tests should share one implementation of each helper without any change in what they check.

In the dashboard test, the private `texts` function walks a view recursively. A TextView contributes its text, a ViewGroup flattens the texts of its children in order, and anything else contributes nothing. It is used by `content` on the epoxy list and by the news-details wait on the activity's decor view. MoreTest, MapFragmentTest and ZalriTorFragmentTest hold the same function word for word. The map and ZalriTor tests also inline the same provider setup, Vault sync subscription and activity build in their `start()`. All of these tests already lean on the shared `StandIn` object for `waitFor` and `startProviders`, so that is the natural home for the helpers rather than a base class or a new utility file.

I'll move `texts` into `StandIn` unchanged, keeping tree order, since `texts(floors) == listOf("Level 1", "Level 2")` in the map test depends on it. I'll also add a `startSynced` there that returns the MainActivity once sync has succeeded. In this file I only swap the two call sites and drop the now-unused ViewGroup and TextView imports. The dashboard test keeps its own activity setup. No new test is needed: the existing tests should pass exactly as before.